When a scanner theme defines its colours as literal values in the style, rather than as references to colour resources, the page edit screen ignores them. Its background and the page loading indicator keep the default colours. Integrators who set plain hex colours in their theme expect the edit screen to follow them, as other ways of defining the same colours already do. The screen should honour literal theme colours too.

The edit screen takes its colours from the configured theme, and it looks like only colours given as resource references come through. The container's background, a MaterialShapeDrawable, and the SubsampleImageView's progress indicator both end up with the default colours under a theme that writes literal hex values. The likely cause is that the attribute lookup reads a resource id out of the resolved TypedValue and drops the inline colour data. I still need to check exactly where those two colours get applied. The fix is to resolve the attribute into a colour value whether it is a reference or a literal, instead of adding another special case at each call site. Ideally one shared resolver serves the container fill and the indicator tint.

To pin this down, the start helper in EditScreenJobTest gets an optional theme parameter that defaults to DalrerexSDK_Theme_Default, so the existing tests keep their current setup. A test style, Test_LiteralColours, sets two distinct literal colours. The new test then asserts that the container background's fillColor default colour is 0xFF654321 and that the indicator's first indicatorColor is 0xFF123456. Checking the exact values, rather than just "not the default", makes sure each colour reaches the right place and that the two attributes are not swapped.